The class in the checkout package named CheckoutState is misleading. Login, session loading, registration, social login, password changes, catalog loading and product lists all pass it around as general session settings and flags, such as plan, express and bulk mode, and items. Its name suggests a narrow checkout snapshot. That confuses anyone reading presenters like EntryPresenter. The type should get a name that matches its broad role as configuration, with its package kept. Every signature and callback that uses it should follow the new name, and no behaviour should change.

EntryPresenter takes a CheckoutState in three places. onBasketChecked uses it as a "basket" and checks isBulk() and containsBasketItems before fetching the account. onSessionLoaded feeds it to loginMapper.createFlags to build the FlagsModel. containsBasketItems walks getItems() against the BASKET tab key. Elsewhere the same type carries getPlan() and isExpress(). It also flows through RegisterUserUseCase, PasswordPresenter and ProductsPresenter as a Consumer callback type, and it is a zip source in CatalogLoadUseCase. The object is clearly the app's session configuration, and the name hides that.

I'm renaming the class to AppConfig in the same checkout package. The alternatives are adding a wrapper type or only documenting the old name. A wrapper would add a conversion layer with no behaviour behind it. Documentation would leave every call site reading wrong. A pure rename keeps the logic identical. Only the imports, parameter types and Consumer generics change. Local parameter names such as basket, checkoutState and settings can stay as they are, to keep the change narrow.

Everything that references the type has to move together: EntryPresenter, the request models PreferenceRegistrationRequest and SocialLoginRequest, the presenters, the use cases, and the RegisterUserUseCase doc comment. CatalogLoadUseCase's comment says the zip order must match the casts in CombineCatalogFunction.a, so that function's cast probably needs updating as well. If the class is serialized with Gson, I need to check that its field annotations, not the class name, drive the JSON, so the wire format stays the same. Tests should confirm that containsBasketItems still returns false for a null state, null items or empty items. They should also confirm that onBasketChecked still takes the account-fetch path only for a non-null bulk basket that holds a basket-tab item.